The app's web content has moved to a new domain, but the contact tab still loads its page from the old one and only recognises the old contact address. It should load and recognise the contact page on the new domain, matching the rest of the app.

Right now ContactFragment sets `url` to the contact page on the old domain in `onActivityCreated` and starts the web layout with it. Its `shouldOverrideUrlLoading` compares `urlStr` against that same old address. When they match exactly, it calls `showCurrentItem(2)` on MainActivity. The rest of the app is moving to the new domain, including the home, mall and brand fragments, BaseFragment's title-bar checks and WebActivity's tab-return list. So this fragment would open a stale page. A link to the new contact address would also no longer bring the user back to this tab. BaseFragment's title-bar branch now compares `url` against the new contact address, so the fragment's own `url` has to match it.

I'll change both literals to the new domain and keep the same path. I'm not pulling the host into a shared constant. Every other fragment hard-codes its address too, so this stays a matching string swap. The check is still exact `equals`, so a trailing slash or query string won't match. That is the same limit as before. BrandFragment also calls `showCurrentItem(2)`, and that index clash probably needs a separate look. A test should check that the fragment starts at the new contact address and that navigating to exactly that address switches to tab 2.